The trainer booking screen loads its bookings over HTTP using request, listener and callback types whose names are short and unclear (m_2, p_2.b, p_2.a, u, and callbacks all named a). Nobody reading the screen can tell which library it relies on or what each callback is for, and it is hard to maintain or build against the real networking library. The screen should use the networking library's ordinary public class and callback names, matching the other activities moving the same way, while loading, showing and failing exactly as it does now.

Today the booking load builds an m_2 with the trainer_id URL and two anonymous callbacks. The p_2.b&lt;JSONArray&gt; callback's a(response) hides the progress bar, shows the list, parses each row into bookings and sets a BookingAdapter. The p_2.a callback's a(u error) hides the progress bar and list and shows notFoundText. The request is handed to f.b.a.x.u.a(this).a(...), which is probably a request queue being created and given the request. The shapes match Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener and VolleyError closely enough that I read them as the same API under unclear names.

I am replacing the names and leaving the logic alone. The request becomes a JsonArrayRequest built from the same URL, with onResponse and onErrorResponse in place of the two a methods. The queue call becomes Volley.newRequestQueue(this).add(jsonRequest). I am not wrapping the request in a helper or sharing one queue across screens, even though the other activities repeat the same pattern. That would be a separate change, and I want this one to be a rename that anyone can check by eye. The body of onResponse keeps its current behaviour, including skipping a row when a key is missing. It also still shows an empty list rather than the not-found text when nothing comes back.

MyAttendance, TaxReport and ChatHistory already carry the same import swap, and this screen must compile against the same Volley dependency. A test should pin down three things. The URL still carries trainer_id. A successful array fills the list and leaves notFoundText hidden. An error hides the list and shows notFoundText.